The alarm service and several other classes call library methods through short, unclear names (for example a single-letter builder call, a `U9.c_2` call, and `androidx.core.content.a_2.a`) that do not match the public APIs of the notification, event bus and permission libraries. This makes the code hard to read and review, and probably keeps it from building against the real libraries. The goal is for these call sites to use the documented library names, with the alarm notification, alarm event and recording permission behaving exactly as they do now.

In the alarm notification path, `AlarmBackgroundService` builds a `NotificationCompat.Builder` and then calls `j(contentIntent)` and `u(true)`. It then marks the alarm as running and calls `U9.c_2.c().k(currentAlarm)`. Later, before `startRecording()` for "SOS" or "ON MY WAY", it compares `androidx.core.content.a_2.a(...)` against 0 for RECORD_AUDIO, and for WRITE_EXTERNAL_STORAGE below TIRAMISU. From the arguments and context, these calls are clearly setContentIntent, setOngoing, an EventBus default-instance post, and ContextCompat.checkSelfPermission. The names themselves are unclear and do not belong to any public API I can rely on.

I will replace each call with its public equivalent and leave the logic alone. The `== 0` comparisons stay as they are, because PERMISSION_GRANTED is 0. The API 33 short-circuit, the ongoing flag, the fixed notification id and the cancel-action logic also stay the same. I could add wrapper helpers or new imports. Instead I use fully qualified names inline, `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat`, because the code around them already qualifies this way and it keeps the edit small. Subscribers that expect `currentAlarm` still need a look to confirm they are registered on the default EventBus.

The same cleanup is needed elsewhere. TrackingService uses the builder calls and permission checks. PhotoFragment uses the string lookups, back-stack pop and onDestroy, CallHandler uses the permission check, and WebViewFragment uses the arguments and activity calls. I will rename all of these the same way.

Tests should confirm that the project builds, that the alarm notification is ongoing and opens the alarm intent, that an EventBus subscriber receives the alarm, and that recording starts only when the needed permissions are granted.